Many public fields on MainActivity have names that say nothing about what they hold, such as codeInput3, statusText2, busy4, busy5, cache2, refreshTask2 and lockAction. The tests read these fields directly, so the tests are hard to follow and easy to point at the wrong widget. The fields should get names that describe their purpose: the tax-number input, the counts line, the upload-password input and so on. The sticker and photo tests should read as plainly as the screens they drive.

MainActivity exposes its widgets and state as public fields, and the tests reach into them. In the sticker test, lookUp sends ENTER to activity.codeInput3, which is the field created with the "扫描或输入税号" hint. The shelving assertions read activity.statusText2 and expect "已上架 2 张 · 税号 2", and later "已上架 3 张 · 税号 3" after another device posts a record. The photo test reads the same statusText2 for its "待上传照片：N" line. So statusText2 is really the counts line on several screens, and codeInput3 is the tax-number input. The numbered names carry no meaning and leave readers guessing.

I'm renaming the fields to what they hold: codeInput3 becomes taxNumberInput, codeInput2 becomes taxNumberText, and statusText2 becomes countsText. The related fields get the same treatment, including driverNameInput, uploadPasswordInput, lookupTask, customerModes and lastScanFromHandheld. I'm doing a plain rename rather than adding accessor methods, because the tests already use field access and the fields are already public. Accessors would only add indirection. Behaviour must not change. Every assignment, such as countsText = null in returnToMainModule, and every reference has to move together, or the build breaks.

Because these are direct references, the compiler catches anything missed in the tests, MainActivity, SettingsButtonListener and any other listener or task that touches these fields. The tests keep their existing assertions word for word, with only the field names changing. If the shelving counts, the photo queue counts and the lookup-on-ENTER path still pass, that shows the rename preserved behaviour.